The emoji picker gets its theme from a hardcoded numeric resource ID. These IDs are assigned at build time, so any change to the resources can silently point the picker at the wrong style or at nothing. The picker should always use its intended style, whatever the resource numbering becomes.

In StateUpdater, branch 4 takes the Context, wraps it in a ContextThemeWrapper using the literal integer 2131755283, and builds the EmojiPickerView from that wrapper with eight columns on a transparent background. The number is only meaningful for one particular build of the resource table. If resources are added, removed or reordered, the ID can shift. Then the wrapper themes the picker with an unrelated style, or the lookup fails at runtime, and no compiler warns about it.

The fix is to name the style symbolically with R.style.EmojiPicker and import com.ixvario.lovedoves.R. That way the build resolves it, and a missing style becomes a compile error. I still need to confirm that an EmojiPicker style exists in the app's styles resources. If it doesn't, I have to define it with whatever attributes the number pointed to, probably a theme suited to the emoji picker. A useful check is an instrumented test that inflates the picker through this branch and asserts it builds without a resource exception and with the expected theme.